In the home banner ad view, the ad SDK callbacks use meaningless parameter names such as i, s, v and v1. This makes error logs and render handlers hard to read. They should be named for what they carry, matching the same cleanup in the deep-link ad view.

HomeBannerAdView loads a banner express ad through mTTAdNative.loadBannerExpressAd. Its onError(int i, String s) logs the code and message concatenated, clears the layout, and notifies onSplashAdViewListener.onFail() when one is set. The render callbacks are onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). A reader cannot tell from s and i which is the message and which is the code, or that v and v1 are the rendered width and height. DeepLinkAdView has the same callbacks and is getting the same renaming, so both views should end up using identical names.

I am renaming only. The parameters become code and message in onError, msg and code in onRenderFail, and width and height in onRenderSuccess. The concatenation in the error log keeps its order, so the log text is unchanged. Parameter names do not affect overriding in Java, so the SDK interface still matches and no callers need to change. No behavior changes, so there is nothing new for a test to pin down beyond checking that the project still compiles.